HeartRateProducer no longer compiles against the current studio base types. It still calls setStudioId and builds ProduceEvent with the dataPointMap argument name. It is also internal, so code outside the module cannot construct it the way it can the other producers and processors. It should build and be usable like them.

Right now HeartRateProducer is declared internal. Its init block calls setStudioId(studioId). Both heart rate flow collectors build a ProduceEvent with the named arguments timestamp and dataPointMap, then pass it to onProduce. The base types have probably moved to Kotlin-style properties and different parameter names: studioId is now an assignable property, and the ProduceEvent payload parameter is now called data. The same mismatch shows up across the other producers and processors, which are getting the same studioId assignment, plus renames like DataEvent's sources and key, and Interval's start and end.

I'll assign this.studioId in init, switch both ProduceEvent calls to data =, and drop internal so the class is public, matching the filters and IntensityProcessor that are also losing internal. I'll leave the timestamp as systemTime at production time. A test should check that the producer's studioId equals the constructor value. It should also check that each emitted ProduceEvent carries the map built from the heart rate flow.